Voice recordings in the video editor currently have to be held for about three seconds before they are accepted. Anything shorter is rejected with the "record failed" toast. That is too strict for brief voice-overs. The minimum should drop to about two seconds, so that shorter clips are kept and played back with expression and subtitle.

In RecordVoiceFragment, releasing the button stops the recorder. It then checks whether cutdownTime is still above 11. The countdown's first tick fires immediately, so a value above 11 means the release came before the tick at three seconds. In that case the clip is rejected with Toast_recordfail and the countdown resets to 15. I want the cut-off at the third tick instead, about two seconds in, so the threshold becomes 12. The reject path stays the same: toast, reset to 15, path left set. I'll update the comment to describe the new timing.

The tests in RecordJobTest have to follow the new threshold. The successful recording now holds for 2500 ms instead of 3200, which is past the new limit but would have been refused before. The shorter clip yields fewer animation lines, so the expected minimum goes from 75 to 50. The refusal test becomes releaseBeforeTwoSecondsIsRefused and holds for 1500 ms. It still expects the toast and a visible recordLinear, which pins the boundary from both sides.